The parcel creators for the fitness request and data types reach every field operation through an inner holder, writing ParcelHelper.FieldCodec.readString, ParcelHelper.FieldCodec.writeHeader and so on. The helper now lives in a shared parcel-support package and offers these operations on itself. Creators should call them directly on the helper and import it from its new home. Today's code either fails to compile or keeps an extra layer alive for no reason. The bytes written to a parcel, and how they are read back, must stay exactly the same.

Right now `DataSourcesRequestCreator.createFromParcel` calls `ParcelHelper.FieldCodec.readHeader` to find the end offset. It then loops, reading an int header and switching on `field & 65535`. Field 1 is a typed list of `DataType.CREATOR`, field 2 an integer list, field 3 a boolean read after a size check of 4, field 4 a binder, field 5 the package name string, and 1000 the version code, also size-checked at 4. Any other id is skipped. The write path mirrors this: the type list as field 1, the version under a header of 1000 with size 4, the integer list as field 2, the flag as field 3 written as 1 or 0, the binder as field 4 (null when `ᐝ` is null), and the string as field 5. Then it measures `end - start` for the length. Every one of these calls goes through the `FieldCodec` level.

The need comes from where the helper now lives. The file has no import for `ParcelHelper`, so the name probably resolved from the same package before. With the helper in a shared package and its operations exposed directly on it, the creators need an explicit import, and each `ParcelHelper.FieldCodec.x` call collapses to `ParcelHelper.x`. The method names and arguments stay the same: `readTypedList(parcel, field, DataType.CREATOR)`, `checkSize(parcel, field, 4)`, `writeString(parcel, 5, request.ʻ, false)` and the rest.

I could keep a `FieldCodec` alias that forwards to the new methods so no creator has to change. But that leaves two spellings for the same codec and hides which one is authoritative. A straight rename across all the creators is mechanical, easy to review, and gives a compile error if anything is missed. That compile error is the check I want.

The main edge case is the wire format. This must be a pure call-site rename, so the field ids, their write order (1, then 1000, then 2 through 5), and the declared sizes must not move. The same goes for the `-45243` marker and the back-patched length in the sibling creators. The null handling stays as it is: `ᐝ` is still turned into a null binder rather than dereferenced, and `request.ˋ` is still handed to `Collections.unmodifiableList`, which rejects null, as the existing comment says. The default-branch skip for unknown ids also stays, so newer senders remain readable.

The same rewrite has to happen in the other creators that use the helper. `DataDeleteRequestCreator`, `DataTypeCreator` and `DataSetRequestCreator` each get the new import and flattened calls, including their `writeParcelable`/`readParcelable` and long-valued headers of size 8. There are probably more creators beyond those. I'll search the whole project for any leftover `FieldCodec` reference, since one stray call would break the build. I also still need to confirm that the helper in its new package exposes every method these creators use, with matching signatures and visibility.

A test should round-trip a `DataSourcesRequest` through a `Parcel` and check that the type list, integer list, flag, binder, package name and version code all come back equal. It should add a case with a null binder member, and one with an extra unknown field id in the stream to show it is skipped. Ideally it also compares the raw bytes of a written parcel against those produced before the rename, so that an accidental reordering or size change would be caught.